Java callers of TouristManager have to go through TouristManager.INSTANCE to check or set tourist mode, which is clumsy and inconsistent with the static-style helpers they are used to. Tourist-mode queries and toggles should be callable directly on the class from Java, while Kotlin usage stays unchanged.

TouristManager is a Kotlin object, so from Java its members are reachable only through the INSTANCE field. TouristModeTest, for example, writes TouristManager.INSTANCE.setTouristMode(true) and TouristManager.INSTANCE.isInTouristMode(). I want isInTouristMode, setTouristMode and exitTouristOnLogin to appear as true static methods on the class. Marking each one @JvmStatic does that without changing the Kotlin call sites or behaviour. The alternative, a separate Java-facing wrapper, would just add another entry point next to TouristManager. PushManagerHelper shows there is already a second helper, TouristUtils, and I am moving that call to TouristManager.isInTouristMode so the check comes from one place.

@JvmStatic keeps the INSTANCE accessors, so existing Java code using INSTANCE still compiles. I still update the test to the static form. Other Java callers probably need the same cleanup and should be checked. The test should set tourist mode statically and assert that isInTouristMode then reads true through the static call.